The Frisk client input handlers compare GLFW values against bare integers. The left-alt key is checked as 342, key and mouse actions as 1, and the right mouse button as 1, and comments have to explain what each number means. This makes the heal-mode toggle and the right-click uber logic hard to read and easy to get wrong when editing. The checks should state their intent directly, using the standard GLFW names, so that key, button and action handling reads correctly. Behaviour must stay exactly the same.

Right now onKey cycles the menu only when BONE_KEY matches the event and the action equals 1. It toggles healMode when key code 342 is held, checked through InputConstants against the window handle. The mouse handler bails out unless the button is 1 and the action is 1. These numbers work, but a reader has to know the GLFW tables to see that 1 means press in one place and right button in another. The comments "Action 1 is GLFW_PRESS" and "(342)" only exist to patch that gap, and they can drift from the code.

I'll import org.lwjgl.glfw.GLFW and replace each literal with its named constant: GLFW_PRESS for both action checks, GLFW_KEY_LEFT_ALT for the alt check, and GLFW_MOUSE_BUTTON_RIGHT for the button check. These are the same values, so semantics don't change. Repeat and release events still never cycle the menu, and only right-button presses reach the heal-mode uber branch. I'm using LWJGL's constants rather than defining private ones in this class, because GLFW is already on the client classpath and its names are the canonical ones. The comments then lose their numeric explanations. I'll keep the note that only press counts, since that still documents why repeat is ignored.

The risk worth checking is confusing the two 1s. The mouse action must become GLFW_PRESS and the mouse button must become GLFW_MOUSE_BUTTON_RIGHT, not the other way round. A test or manual check should pin down that right-click press in heal mode still pops uber, that left-click does nothing, and that holding left alt with the bone key toggles heal mode exactly once per press.